Dragging the floating mini video on the LAN ball cloud page behaves erratically near the screen edges: a single drag event can move it twice, so it jumps or drifts vertically faster than the finger. Each drag event should apply exactly one position rule.

In the drag callback, offsetState is updated by a chain of independent if statements. There is an earlier branch, then one that pins x to the right limit, then one that pins x to 0 when x plus dragAmount.x is at or below zero. The pinning branches also add dragAmount.y to the current y. Because each check reads offsetState.value after any earlier branch has already written to it, one event can satisfy more than one condition. When that happens, dragAmount.y is probably added to y twice, or x is recomputed from an already moved position. The cases are meant to be mutually exclusive, so I will turn the later ifs into else-if so that at most one branch runs per event.

Reordering the checks or caching the old offset in a local would also work, but else-if states the intent directly and changes only the control flow. Each branch's arithmetic and its comments stay the same. The right-limit check takes min of two identical expressions, which is odd, but I am not changing it here. A test should drag past each edge and check that y moves by exactly dragAmount.y and that x settles at the limit or at 0.